The shimmer placeholder adapter, like several other list adapters, subclasses an in-house adapter base and view-holder type from the `recycler` package. This keeps it tied to that wrapper layer. It should instead be a plain AndroidX RecyclerView adapter, so the wrapper can eventually be dropped and the adapter works with standard RecyclerView APIs. Placeholder behaviour should stay exactly as it is.

Today `ShimmerAdapter` extends `recycler.AnnouncementAdapter`. Its `onCreateViewHolder` returns a `recycler.BaseViewHolder`, and `onBindViewHolder` receives one, casts it to `ShimmerViewHolder` and calls `c()` on its `shimmerLayout`. Nothing in this class needs anything from the wrapper beyond those two types. So I can base it directly on `RecyclerView.Adapter`, change both overridden signatures to `RecyclerView.ViewHolder`, and swap the `recycler` imports for `androidx.recyclerview.widget.RecyclerView`. `OptionListAdapter`, `SleepListAdapter` and `VipPlanAdapter` are being moved the same way, which keeps the adapters consistent.

The cast in `onBindViewHolder` only works if `ShimmerViewHolder` is a `RecyclerView.ViewHolder`. It probably already is, through `BaseViewHolder`, but I need to check it and, if necessary, re-parent it. The raw `RecyclerView.Adapter` type erases the view-holder parameter to `RecyclerView.ViewHolder`, so the signatures must match the framework's exactly. The inflation of `layoutId` inside the `ShimmerLayout` and the use of `color` and the item count stay as they are. A test should check that the adapter reports `itemCount` rows, that every created holder is a `ShimmerViewHolder` wrapping the inflated layout, and that binding starts the shimmer without a class-cast failure.